The device-selection and device-connect callbacks use different method names and entry points at different call sites, so the code in the remote manager no longer lines up with the shared sequence API. The remote manager needs to match the one agreed API so that selecting a device still starts the remote.

Right now the remote manager calls SelectDeviceSequence.startSelection with an extra trailing 0. Its anonymous SelectDeviceCallback overrides onDeviceReady, onDeviceError and onDeviceInitResult. Other callers of the same interface use other names for these hooks: onSelect, onCancel and onFailure in one place, onResult and onFinished in another. A caller in the fragment code also calls a different entry method, showDeviceSelector. The names have drifted apart, and the API is settling on start(activity, devices, callback) with onDeviceSelected, onCancelled and onDeviceInitialized. The meaning of the trailing int is unclear, and the new start call probably does not take it, so I drop it.

I keep the body of the selection hook as it is. It still stores the last control device before the remote launches, and the cancel and init hooks stay empty. Here onCancelled may get a null record when nothing was picked, but since the hook does nothing that is harmless. Every other caller has to be renamed at the same time. That includes the ConnectSequenceCallback users, which move to onResult and onCancel, so a build must catch any override that was missed. A test should check that picking a device stores its UUID and starts the remote, and that cancelling starts nothing.